Tapping the rate/store button in the drawer's dialog crashes the app on any device without a store app that handles market: links, such as emulators or phones without Google Play. The tap should instead show a short message that no store app was found and still close the dialog. The settings screen's equivalent button has the same crash and needs the same handling.

In MainActivityDrawer, the click listener inside the dialog builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity, then calls promptsView_pixel.cancel(). When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the cancel call never runs. SettingFragment has the same pattern in its own dialog listener. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app found to open the store!". The cancel stays outside the try, so the dialog closes on both paths.

I considered checking resolveActivity first, or falling back to a web URL for the store. Catching the exception is simpler, and it avoids package-visibility issues with resolveActivity on newer Android versions. It also keeps the behaviour the same in both files. This needs the ActivityNotFoundException and Toast imports in each file. A test should start the listener with no market handler and assert three things: there is no crash, the toast appears, and the dialog is dismissed. It should also confirm that the intent still launches when a store app is present.